The radio service misbehaves in several small ways. A phone call that arrives while the stream is already paused, for example after headphones were unplugged, starts playback when the call ends, so the user's pause is lost. A destroyed service keeps receiving call-state events on newer Android versions. Each new station leaves the previous Wi-Fi lock held. HLS stream addresses with an upper-case extension are not recognised. The playback notification channel may be missing or silenced when the foreground notification first posts. Calls should respect earlier pauses, and these resource and notification problems should be fixed.

Today handleCallState calls pausePlaying on RINGING or OFFHOOK whenever a player exists, then sets resumeAfterCall. The doc comment says resumePlaying decides from pausedByUser. A pause from ACTION_AUDIO_BECOMING_NOISY is probably not flagged as a user pause, though. A call that arrives during such a pause would then restart the stream on IDLE. I want resumeAfterCall to record only that the call interrupted live playback. So I check isPlaying() before pausing and set the flag only then. I'll still call pausePlaying unconditionally, since it should do nothing harmful on an already paused player. I'll also rewrite the comment so it describes the new rule. Changing resumePlaying to track every pause reason is the alternative, but it is a wider change for the same effect.

On teardown, the service detaches phoneStateListener with LISTEN_NONE. That covers the older API path only. On API 31 and above, a TelephonyCallback is registered, and nothing unregisters it, so the destroyed instance keeps getting call events. I'll unregister callStateCallback in the same place. I'll guard on listeningToCalls and a non-null callback, so a service that never got the permission or never registered does not try to unregister.

In the stream setup, every station change creates a new wifiLock with createWifiLock, and the old one is never released. So I release the existing lock before creating the new one. This sits inside the existing try block. The HLS check is wrong in a quiet way. The second test lowercases ".M3U8" before calling contains, which makes it the same as the lowercase literal, so upper-case extensions fall through to the progressive source. Using the literal ".M3U8" for contains lets upper-case addresses reach HlsMediaSource.

For notifications, the channel uses IMPORTANCE_NONE. That probably keeps the foreground playback notification from showing at all, so I raise it to IMPORTANCE_LOW. That still gives a quiet notification without sound. I'll also call createNotificationChannel2 in onCreate on Android O and later, so the channel exists before any startForeground posts to it. I still need to check where it is called now and whether a second call is harmless, which creating an existing channel normally is.

Tests should pin down two things. First, start steady playback, pause it with the noisy broadcast, then send RINGING and IDLE. After a short idle, PLAYING_RADIO must not appear and MediaPlayerService.playing must stay false. Second, with READ_PHONE_STATE granted, create the service through Robolectric and take the last telephony callback from the shadow TelephonyManager. Then assert it is in the registration list before destroy and gone after. The Wi-Fi lock, HLS and channel changes are harder to observe in Robolectric, and I'll check them by hand.